The bottom-sheet sizing code in SortFileDialog uses throwaway names: p for the display size, a for the 330dp height, and px and px1 for the vertical offset and width inset. The same block is copied into several other dialogs, and these names make it hard to see what each value means. Readable names are wanted so the code can be maintained safely, with the dialog's size, position and behaviour left exactly as they are.

Right now the constructor reads the display size into a Point named p. It converts 330dp to pixels into a float named a. It computes two zero-dp values, px and px1: px becomes lp.y, and px1 is subtracted from p.x to give lp.width. The window is then anchored at the bottom and centred horizontally. Nothing is broken. The problem is that a reader has to trace each letter back to its source to learn that a is the height and px1 is a width inset. The comment about the 330dp window helps, but the names should carry that meaning themselves.

I'm renaming p to displaySize, a to height, px to yOffset and px1 to widthInset. The other dialogs that share this block, SendSmsDialog and HomeDialog, get the same names so the pattern stays recognisable. I'm keeping the zero-dp conversions rather than dropping them, so the rename changes no behaviour and leaves an obvious place to add a margin later. The unused DisplayMetrics lookup stays as it is. Since this is purely local renaming, a test would only need to confirm that the dialog still opens 330dp tall, full display width, at the bottom.